The device check has no working flash test that a user can reach. A device with a camera flash should get a flash test. The torch comes on as the test opens, and a button switches it off and back on. The user then says whether they saw the light. Pass records FLASH as PASS and Fail records it as DAMAGED. Either way the torch must end up off. This matters because a refurbished phone's flash is a common fault and we currently can't grade it.

Right now the flash pieces are split. The view-model state update for kind 8, which looks up the FLASH item and copies it into FlashState, lives in a separate source set. FeatureDispatch in that set also has a case 7 for FlashFeature. Neither is wired into the main flow. I am moving the kind 8 retry loop into the main TestUpdateFlow and adding case 7 to the main FeatureDispatch, so a FlashFeature event pushes a TestFeatureEvent with TestType.FLASH. I am also adding case 12 to build the screen. The screen itself is a Voyager Screen. It turns the torch on in a LaunchedEffect and shows "Turn flash off" or "Turn flash on" depending on state.isOn. Pass and Fail go through finish.

In DeviceTestsTest I want the behaviour pinned through Robolectric's camera shadow rather than by mocking FlashViewModel, since the torch state is the real observable. The setup needs the system feature "android.hardware.camera.flash" so the test is offered at all. It also needs camera "0", registered on the shadow CameraManager with FLASH_INFO_AVAILABLE set to true through ShadowCameraCharacteristics. CameraInfo probably picks the first camera with a flash unit, so that id is what the assertions read back.

The first test checks that the torch is on at launch, that the two buttons toggle it, and that Pass stores FLASH as PASS with the torch off afterwards. The second checks that Fail stores FLASH as DAMAGED and also leaves the torch off. Leaving the torch on after the test finishes would be the easiest regression to miss, so both paths assert it.